Several test classes need to start the app as a later run at a particular salon location, with that location's data already kept the way the app keeps the server's data. Today TabMenuTest writes those shared preferences by hand, so any new test, such as the info-tab and gallery checks, would have to copy the same block. The setup should live once in the shared test base, so all tests prepare this state the same way.

TabMenuTest currently fills the "DOXIMITY_DOXIMITY_CONFIG" preferences itself. It sets GET_DATA_FROM_XML to true, sets CHOOSED_LOCATION to "1002", and stores the raw src/main/res/raw/_1002.xml as DATA_FROM_SHARE_PREFER. InfoTest and WebPagesTest now need the same "kept salon" state for location 1002: InfoTest checks choosing a location from the info tab, and WebPagesTest checks that the gallery URL carries the kept app id. Copying the block a third time would let the copies drift apart. So I am moving it into AppTestBase as a static helper that takes the app id, and TabMenuTest will call it in place of its inline block.

The file path comes from the id ("_" + appId + ".xml"), read as UTF-8. The helper throws IOException, so a wrong id fails the test loudly and does not start it with empty data. The helper uses commit() rather than apply(), so the write is synchronous and finished before startTabs() runs. The Context, Files, Paths and RuntimeEnvironment imports move from TabMenuTest into the base class. Callers have to run the helper before startTabs(), which is the order the tests use.